Picking a document in the distributor and onboarding screens asks to keep both read and write access. The app only reads these documents, and probably fails when the picker grants read only. Separately, rotated photos are re-saved through a stream that is never closed. Pickers should keep read access only, and re-saved images should be fully written and released.

In this fragment's picker result, `takePersistableUriPermission` asks for `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. That call throws if any requested flag was not part of the grant the picker returned. I still need to check which flags the launching intent sets. If it offers only read access, asking for write fails the whole result. Nothing here writes back to the document, because its URI string is only handed on for reading. So I ask for read alone and update the comment to match. The same call appears in the other picker screens, and I change them all the same way.

In the image path, `bmp.compress` writes into a `new FileOutputStream(file)` that is never closed. That leaks a descriptor, and `file.length()` may be read before the data is flushed. I open the stream in a try-with-resources block so it is closed before the length is taken. Closing can throw `IOException`, so I add a catch for it after the existing `FileNotFoundException` catch, which keeps rethrowing. A test should pick a document granted read-only and expect no exception. It should also check that a rotated image is completely written and that no leaked stream is reported.